The file persistence helpers that write and read the encrypted config are hard to follow because their local names are misleading or noisy. In the loader, the string read back from disk is called `compress`, though nothing is compressed and it is actually ciphertext. In the encrypt routine, the cipher output is called `passwdByte`, which suggests a password. The writers use long names like `localFileOutputStream`, `localException1` and `pa`. I want these renamed so the code says what it does, with no change to behaviour, file format or the fallback to stored config.

Today the two writer methods follow the same pattern. They fetch the client password from `UtilsUUID.getClientPaswd()`, encrypt the string, and resolve a directory with `getPath(dir)` into a variable named `pa`. They create that folder, then open a `FileOutputStream` on the target file and write the bytes. On an `IOException`, or any other `Exception`, they store the string through `SpUtil.getInstance().setConfig(str)` instead. `load` reverses this. It reads a single line into a variable called `compress`, falls back to `SpUtil.getInstance().getConfig()` if reading throws, and decrypts when the value is non-null. Inside the encrypt routine, the result of `cipher.doFinal(datasource)` is held in `passwdByte` before it is hex-encoded.

The need is readability, not function. `compress` tells the reader the data is compressed when it is encrypted text, and `passwdByte` suggests a password when it is ciphertext. Anyone debugging the config round trip reads these names and gets the wrong idea. The `local…` prefixes and the numbered `localException1` add length without adding meaning. So I rename `pa` to `path`, `localFile` to `f`, the output stream to `out`, the reader to `reader`, and `compress` and `passwdByte` both to `encrypted`. Every caught exception becomes `e`.

I am keeping this strictly to renames. The two writer methods are near-identical and could be folded into one, but that would change the structure, and probably call sites too. It belongs in a separate change, where it can be reviewed on its own merits. Here every statement keeps the same order and calls: the same `mkdirs`, `write`, `flush` and `close`, the same `setConfig` and `getConfig` fallbacks, and the same `"{}"` early return in `load`. That makes the change easy to verify by reading.

A few scoping details need care. Sibling catch clauses can each declare `e`, because each parameter is scoped to its own block. The same holds in `load`, where an existing `catch (Exception e)` around the decrypt sits after the read's catch without overlapping it. In the encrypt routine, the new local `encrypted` must not collide with another local in that method. Going by the surrounding code it sits alongside `cipher`, `secretKey` and `random`, but I will confirm nothing else there uses the name. I also still need to check whether the class has a static field named `path`, `out` or `encrypted`. A local with that name would shadow it silently; that compiles, but it could mislead readers. The existing `password` field is assigned, not redeclared, and stays as it is.

Nothing outside these method bodies should need to change. The names are all local, and the method signatures, including `load(String dir, String file)`, are untouched. No other code file is affected.

A test should pin down that behaviour is identical. Saving a string and then loading it from the same dir and file should return the original text. If the file cannot be written, the value should still be retrievable through the `SpUtil` config fallback on load. A load with no readable file should take the same path as before. Since only identifiers move, a successful compile plus these round-trip checks is enough assurance.